The search-tribe history fragment is hard to read and maintain. Its visibility calls pass the raw integers 0 and 8 where the View constants belong. It also carries redundant casts: a ViewGroup cast on the inflate parent, a StateChangeListener cast around an anonymous listener, a ScrollableLayoutManager cast around the layout manager, and a RecyclerView.Adapter cast around the adapter. These leave imports that exist only to support the casts. I want the fragment to read like ordinary hand-maintained Android code, matching the cleanup being done in the sibling search fragments, with no change in behavior.

The fragment toggles between its PullRecycler (tribe_history_view) and the recordEmptyView LinearLayout using setVisibility(0) and setVisibility(8). It does this in three places: when a new search text is applied, in onEmpty, and in the branch that shows results again. Anyone reading it has to know that 0 is visible and 8 is gone. Swapping in View.VISIBLE and View.GONE is a pure readability change, because those constants are exactly those values. The person-history fragment is getting the same treatment, and keeping the two consistent matters because they mirror each other closely.

The casts are the other source of noise. inflate is called with (ViewGroup)null. The explicit cast would only be needed if the plain null were ambiguous between overloads. With a layout resource id as the first argument, I expect null to resolve to the same overload, but that still needs a look, since an ambiguous call would not compile. The call stays parentless either way, so root layout params from fragment_search_tribe_history are still not applied, same as today. The Intrinsics.checkExpressionValueIsNotNull message strings stay as they are. They are only diagnostic text.

In onAdapter, the layout manager is wrapped as (ScrollableLayoutManager)(new MyLinearLayoutManager(...)). The adapter is cast to RecyclerView.Adapter before being handed to PullRecycler.setAdapter. Both casts are probably upcasts that add nothing. That holds only if MyLinearLayoutManager is assignable to the parameter type of setLayoutManger, and BaseRecyclerAdapter to the parameter type of setAdapter. I need to confirm both signatures in PullRecycler before dropping them. If either were a real downcast, removing it would fail to compile, which at least makes the risk visible rather than silent. The same applies to the anonymous StateChangeListener passed to setOnRefreshListener. It already is a StateChangeListener, so the outer cast and its extra parentheses can go, and the onStateChanged body that loads the next page is untouched.

Once the casts are gone, the imports for RecyclerView, ViewGroup and ScrollableLayoutManager become unused and should be removed. MyLinearLayoutManager, StateChangeListener and BaseRecyclerAdapter stay, because they are still referenced directly. I considered going further, for example collapsing the repeated _$_findCachedViewById lookups or the repeated null checks on historyView. But those touch control flow and null handling, and I want this pass to be strictly behavior-preserving. The adapter is also @Nullable. Passing it through without a cast keeps the current behavior of handing null straight to setAdapter if that ever happens.

Edge cases are minimal because nothing semantic moves. The null-guarded branches keep their guards. The one place that asserts recordEmptyView non-null through Intrinsics before hiding it keeps that assertion, while the other places keep their if-not-null checks. The order of setLayoutManger before setAdapter in onAdapter is preserved. Alongside this, the person-history fragment gets the matching treatment, and other activities in the module are being tidied in the same spirit.

For verification, the main check is that the module compiles with the casts removed, which proves the overloads and parameter types line up. A UI-level test should pin down the visible states. After a search with results, tribe_history_view is VISIBLE and recordEmptyView is GONE. After onEmpty, the reverse holds. Pull-to-refresh still triggers loading of the following page, and the list still lays out vertically through MyLinearLayoutManager.